The settings panel has a Glow switch and a glow colour choice, and both are saved to the player's data. A player's own Lanrolix package pets still never glow, though, so the setting does nothing visible. With Glow on, the owner should see their pets outlined in the chosen colour.

The client tick already looks up the local player to work out proximityAlpha. The panel's choices are kept in the player's persistent data as "lanrolix_setting_glow" and "lanrolix_setting_glow_color". Nothing on the entity reads them, so m_142038_ and m_19876_ fall back to their super versions. I could set the vanilla glowing flag, but that is shared entity data, so everyone would see the outline and not just the owner. Instead I work out a client-only field, glowColor, in that same tick. It holds the colour when the local player's UUID matches getOwnerUUID() and the glow flag is set, and -1 otherwise. The two overrides use it and otherwise defer to super, so other causes of glowing still apply.

Edge cases: local may be null, a non-owner never sees the outline, and turning Glow off drops back to -1 on the next tick. Using -1 as the "off" value means the colour is only treated as on when glowColor >= 0. A test should spawn a client-side entity owned by the player, tick it, and check that both m_142038_ and m_19876_ follow the chosen swatch.